The loader for the second Adx interstitial repeats the setup of the main interstitial loader instead of sharing it, so the two can drift apart. It should behave like the main loader, but still keep the loaded ad under the second ad's own flags.

Right now InterstitialLoaderSecond extends InterstitialAdLoadCallback directly and declares its own public final manager and adUnitId, set in its constructor. I will make it extend InterstitialLoader and pass both values to super. That way the shared plumbing lives in one place, and the second loader only overrides the parts that touch its own state. The alternative of copying more logic into the second class is the drift I want to remove. First I have to check that InterstitialLoader is not final, has a constructor taking (AdManager, String), and exposes manager and adUnitId so the overrides still compile against the inherited fields.

The risk is in the overrides. Each one must keep writing to the second ad's flags and the second ad's slot, never the first's. Any behaviour I do not override will now come from the base class and may touch the first ad's state, so I need to check each inherited callback. I also need to look for instanceof checks on InterstitialLoader elsewhere, since the second loader will now match them. A test should pin down that a load or a failure through the second loader changes only the second ad's flags and leaves the first ad's untouched.